The test helpers that build ID3-tagged MP3 bytes lay out the same structure twice and unevenly. Only the fixture for a single TIT2 frame ends with an empty tag after the MPEG frame header, which catches a scan that fails to stop at audio. Fixtures built for other tag versions and flags end with plain padding, so they never check this. I want every tagged fixture to carry that trailing trap, with one place that defines the layout, so tests across versions and flags all confirm that scanning stops at the first MPEG frame header.

Right now `mp3` assembles its whole byte array by hand. It writes a v2.3 header with flags 0 and the frames size in the last size byte, then a TIT2 frame header carrying `declaredSize`, then the content. After that come an MPEG frame header at `10 + framesSize` and an "ID3" plus version 3 marker four bytes later. `tagged` does nearly the same job for any version and flags, but it reserves only 10 trailing bytes. It puts the MPEG header at the start of them and leaves the rest zero, so no fixture built with it has anything after the audio that a careless scanner could mistake for a second tag. The trap exists only in the `mp3` path.

I'll give `tagged` the extra trailing bytes: 14 instead of 10, with 'I','D','3',3 written at `14 + frames.length`. Right after the MPEG header that yields a 10-byte empty v2.3 tag, whose flags and size are zero. Then `mp3` shrinks to building the TIT2 frame, header with `declaredSize` plus content, and passing it to `tagged(3, 0, frame)`. I prefer this to copying the trap into `tagged` alongside the existing code, because it leaves one definition of the layout. It also means `mp3` gets `tagged`'s syncsafe size encoding, split across two bytes with `>> 7` and `& 0x7F`. For frames under 128 bytes that encoding equals the old single byte, and for larger frames it is the correct form anyway. The trailing tag is always version 3, whatever version the main tag has. That seems fine for a trap, since only its "ID3" marker matters.

The tagged fixtures grow by four bytes. So any test asserting on total length, offsets measured from the end, or a count of tags found probably needs a look. The intent the tests should pin down is that for every version and flags combination, the scanner reports exactly one tag and stops at the MPEG header, never reaching the empty tag behind it.